The My Answers and My Questions screens request list refreshes by sending bare numbers (0 or 1) to a shared refresh handler. It is hard to tell which list each number refreshes, and senders can drift out of step with the handler. Each refresh request should state by name which list it means. There is also small leftover clutter to tidy.

Right now the closed-questions fragment under My Answers calls `Menu_MyAnswers.refreshHandler.sendEmptyMessage(1)` after setting the refresh flag. Its sibling fragments send 0 for the open list. Menu_MyQuestions' `refreshListAction` is also set to 1. The handler probably switches on these values, so 1 means "closed" only by convention. I'll give each host activity named constants for the open and closed actions and have every sender use them. That way the sender and the handler share one definition. An enum would also work, but Message.what is an int, so int constants fit with less friction.

The click handler also declares `previousPod = pod - 1`, which is never read, so I'll drop it. Elsewhere I'll drop two redundant `(int)` casts, compare against SCROLL_STATE_IDLE instead of 0, and use TAG in place of a literal string.

The constants must keep the old values: open as 0, closed as 1. Otherwise the handler's branches will change behaviour. I still need to check the handler's switch and update it to the same names. A test should confirm that a pull-to-refresh on the closed list still reloads the closed list and not the open one.